On the insurance order screen, if the user picks compulsory-only or commercial-only before the price request returns, the query button still shows the combined price. The displayed price should match whichever insurance type is selected when the prices arrive.

When the price response comes back, onSuccess stores it in mPrice and always sets current_price to compulsory_commercial. It then writes that into queryTv as "立即查询(¥%s)". The comment assumes mType is still at its default of 1. But the user can change the radio selection while the request is in flight. The radio listener probably only updates current_price from mPrice, which may still be null at that point or may be overwritten right afterwards. So a late response resets the price to the combined amount even though mType is 2 or 3.

The fix is to pick current_price from mType in onSuccess, using the same mapping the radio listener appears to use. Type 2 maps to compulsory_insurance, type 3 to commercial_insurance, and anything else falls back to compulsory_commercial. I could re-trigger the radio listener instead, but choosing directly is simpler and has no side effects. It would be worth checking that the listener's mapping really matches these three cases. A test should select type 2 or 3 before the response arrives and then assert both current_price and the button text.